The text styling screen is full of bare numbers and strings passed to Android APIs: typeface styles 0 to 3, layer type 1, window feature 1, soft input mode 5, paint flags 8 and 16, SDK level 26, and the literal "mounted" for external storage state. Each one needs a comment to say what it means, and those comments can drift from the code. I want the screen to read in terms of the platform's own named values, with no change at all in how styling, emboss, shaders, the edit dialog or the storage check behave.

Right now the activity's click handler styles a TextView with raw integers. The bold, italic, bold-italic and normal buttons call setTypeface with 1, 2, 3 and 0. The strike and underline buttons OR 16 and 8 into the paint flags. Every emboss and bitmap-shader path calls setLayerType(1, null). The edit dialog requests window feature 1 and sets soft input mode 5. Several presets branch on sdkVersion < 26, and the temp-file setup compares the storage state against the string "mounted". Some of these carry a comment whose only job is to translate the number.

That is a maintenance problem, not a functional one. A reader has to trust the comments, and nothing ties the comment to the literal. The platform already defines every one of these values. The typefaces are Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. The flags are Paint.UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG. The layer type is View.LAYER_TYPE_SOFTWARE and the window feature is Window.FEATURE_NO_TITLE. The soft input mode is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, the SDK level is VERSION_CODES.O, and the storage state is Environment.MEDIA_MOUNTED. Using them makes the code say what it means. The constants are compile-time values equal to the literals they replace, so the bytecode behaves identically.

I could instead add private constants in the class, or pull the repeated emboss block into a helper. Private constants would just rename what the framework already names. A helper for the emboss path is tempting, since the same filter and software layer call appear in many presets. But it changes structure, and I want this pass to be a pure rename that is easy to review. So I substitute the framework names in place and leave the structure alone.

The comments need care. Where a comment only decoded the number, like "16 is the strike-through paint flag" or "Style 0 is normal", I drop it or cut it down to the part that still informs. Where it explains intent, I keep that part. Examples are that FEATURE_NO_TITLE has to be requested before setContentView, that mask filters are not drawn by hardware-accelerated rendering, and that the keyboard opens with the dialog. The remarks about SDK 26 and above in the emboss comments still read correctly next to VERSION_CODES.O. The existing oddities stay as they are: the directory is still created before the mount check, and the normal-font path still calls invalidate twice.

For imports I need Paint and VERSION_CODES, which this file does not yet import. View, Window and WindowManager are used as qualifiers too. View is probably already imported, since the class uses View-typed things in onClick. Window and WindowManager still need a look. If they are missing I add them, and I make sure WindowManager.LayoutParams resolves. sdkVersion is an int compared against VERSION_CODES.O, which is also an int, so the comparison is unchanged.

There is little to test beyond behavior staying the same. I would check that each font button still gives the same typeface style and that strike and underline still set exactly one flag after clearing. Emboss on pre-O devices should still switch to a software layer with the mask filter, and on O and above it should still take the shadow branch. The edit dialog should still show without a title and with the keyboard up. A clean build catches any missing import.